Several UI tests check what happens when the server does not answer. Each one repeats the same steps by hand: point the app at a dead address, press the button, wait for the failure toast, check that no spinner is left, then restore the server. The copies drift. Some reset the last toast first and some don't, and one login check retypes the whole login. The tests should share one consistent way to do this check.

Right now each test in the account, settings, life, robot and naming-wheel suites inlines the no-answer sequence. It calls URLCreater.setServer with a port nobody listens on, clicks the button, and waits for the failure text via ShadowToast. It then asserts that the latest ShadowDialog is not showing, and finally calls AppHost.server(). The copies differ in small ways. Only the login case calls ShadowToast.reset() before the press. Without that reset, a toast left over from an earlier step that happens to carry the same text could satisfy the wait too early. The login check also goes through typeLogin again instead of just setting the password and pressing the button.

I'll move this into one AppHost helper that takes the view to press and the expected failure text. It always resets the toast, then presses, waits, checks that the dialog is gone, and restores the server. That way no test can forget the reset or leave the dead address in place. In the account tests, the register case becomes a single call after the phone is changed. The login case sets passWord to "right1" and then hands the login button to the helper. Whether the login button ends up doing the same thing as typeLogin probably still needs a look. The tests that press Sure again afterwards keep that second press outside the helper. AppHost needs new imports for View, ShadowDialog and ShadowToast. Each test still pins down its own toast text and that no spinner remains.